Several setters in the shared-preferences helper class take a parameter named `firststatus`, even though each one writes a different key. These are `setThreestatus`, `setTenurl`, `setEighturl`, `setCsjorgdtstatus` and `setNiceurl`. The mismatch is confusing enough that someone documented it with an apologetic Javadoc comment. Anyone reading a setter or its IDE hint is misled about which preference is being written. The parameter names should match the preference each setter stores. Nothing stored, read or returned should change.

Each of these setters calls `SApplicationController.getSharedPrefs().edit().putString(key, value).commit()`, with a fixed key such as "threestatus", "tenurl", "eighturl", "csjorgdtstatus" or "niceurl". The value parameter is called `firststatus` in every one of them. That name seems to have been carried over from one setter to the next. `setThreestatus` even has a comment saying the value is stored under "threestatus", not "firststatus". The confusing name is the only reason that comment exists.

The fix is to rename each parameter after its key: `threestatus`, `tenurl`, `eighturl`, `csjorgdtstatus`, `niceurl`. Once the names say what they store, the explanatory comment on `setThreestatus` is no longer needed, so I drop it. Another option would be to keep the names and add similar comments to every setter. That just spreads the confusion around. A generic helper taking a key and a value would change the class's API for no gain.

Java parameter names are not part of a method's call signature, so callers compile unchanged. Keys, defaults and the synchronous `commit()` all stay as they are. The getters don't change either, including their defaults: "0" for the status values and the shared URL default for tenurl, eighturl and niceurl. I leave the Javadoc on `getNiceurl` about that shared default alone, because it is still accurate. If any other setters outside these hunks still use `firststatus` for a different key, they probably deserve the same treatment, and I should check. There is no behavior to test beyond a simple round trip: set each value and check the matching getter returns it. That confirms the keys didn't move while I was editing.